The alert settings screen lists the user's favourite transit lines, and each row opens to reveal an "alert on line" switch. Nothing checks this today. The store tests only drive the view model with an empty list of favourite lines and never render the screen. A regression could hide the lines or make a line switch do nothing, and no test would notice. I want a test that renders the real screen over a store that holds a few favourite lines and confirms two things: the lines show up, and turning on a line's switch subscribes that line while keeping the existing subscriptions.

The store tests build a `PrilaRelViewModel` through the `viewModel(signedIn, hasContract)` helper, which always passes `store(emptyList())` as `itDelegate`. Every existing test therefore runs with no favourite lines. Every assertion goes against state such as the view model's `preferences` or the preference store, and none goes against the Compose screen. The line rows and their switches are covered nowhere, even though that is where a user turns alerts on per line.

The smallest way in is to give the helper a `lines: List<FavoriteLine>` parameter that defaults to an empty list and forwards it to `store(lines)`. Existing call sites keep compiling and behave as before. I also need a small `busLine(id, number, name)` builder on top of `favorite(id)`. It attaches a `TransportLine` with mode `BUS`, a short name, a long name and a colour, so each row has a number and a name to display.

To render the screen, I'll build a `ComponentActivity` with Robolectric and call `setContent`. Inside, I wrap `PrilaRelScreen` in `AppTheme` and provide `LocalInspectionMode` as true, probably so that pieces needing a real runtime stay quiet under Robolectric. The screen's state comes from collecting the view model's `preferences`, `welsaRen`, `pendingChanges` and `prilaRel` flows. Its callbacks are mostly no-ops. I wire only two: `setBannerEnabled` and `setLineAlerting(line, isAlerting)`, as the fragment does.

I could reach for a Compose test rule, but whether one is set up for this module still needs a look. Instead, I'll walk the view hierarchy for the `ViewRootForTest` and read its `semanticsOwner.unmergedRootSemanticsNode`. The unmerged tree keeps the row texts and the toggle state on separate child nodes. Before each read I idle the main looper with `ShadowLooper` so that recomposition has finished. A small helper finds the first node that has an `OnClick` action and whose subtree contains a given label, and I invoke that action directly.

The scenario sets `subscriptions` to line "A" only and gives the store two lines: A ("42", "Gare - Port") and B ("7", "Lycee - Stade"). Several points need pinning down. All four texts must appear. The `alert_on_Line` string must be absent before any row is opened, which shows the switch stays hidden until its row is clicked. After clicking the "Lycee - Stade" row, the switch must read `ToggleableState.Off`, because B has no subscription in the store. The toggle state can sit on a child or grandchild of the clickable node, so I search both levels. Clicking the switch and letting the looper settle must leave `pendingChanges.value.lines` mapping A to true and B to true. That checks the new subscription is added and the existing one on A is kept.

The test needs several new imports: Compose runtime and semantics classes, `ToggleableState`, `ComponentActivity`, `setContent`, `Robolectric`, `AppTheme`, `TransportMode` and `TransportLine`. `ShadowLooper` and the string resources are probably already available in this test class; that still needs checking. The screen takes a long positional list of callbacks, so the order must match `PrilaRelScreen`'s signature exactly. Otherwise the line-alert lambda lands in the wrong slot and the final assertion fails for an unrelated reason.